The problem type setup screen crashes when no problem tile is fully visible, for example when only the header fits on screen or a tile is only partly shown on a small display or with a large font. Tapping a tile in that state can also crash instead of scrolling it into view. The screen should stay stable however the list is scrolled or sized. Tapping a partly visible tile should still bring it fully into view, and the header should never count as a problem tile.

The derived state takes the items that `filterVisibleItems(100f)` reports. It returns an empty list only when that result is empty. Otherwise it drops the header by comparing `it.key` to "HEADER" and calls `last()` on what is left. When the header is the only fully visible item, the filtered list is empty and `last()` throws. If the header's real key is not exactly "HEADER", the header slips through and is treated as a problem tile. The header sits at index 0, so I will identify it by `it.index != 0` rather than by key. I will also make the emptiness guard use that same test, `visibleItems.none { it.index != 0 }`, so the guard and the filter can never disagree.

The tap handler has the same weakness. `fullyVisible.first()` and `fullyVisible.last()` throw when the derived list is empty, and the guard above now produces exactly that empty list more often. I will switch to `firstOrNull()` and `lastOrNull()`. With no fully visible tile, `firstOrNull() != 0` is true, so `beforeExtra` is still measured from the top overhang. Both `lastOrNull()` checks are true as well, so `afterExtra` is measured from the bottom. The back-scroll check becomes `index == fullyVisible.firstOrNull()?.minus(1)`, which is false when the list is empty. In that case the tile is scrolled forward rather than back. That seems acceptable, but it needs a check on real screens.

`visibleItemsInfo[0]` and `visibleItemsInfo[visibleItemsInfo.size - 1]` still index directly. That list probably always holds something while the list is laid out, but it still needs a look. A test should render the list so that only the header is fully visible. It should confirm there is no crash and that tapping a partly visible tile scrolls it fully into view.